The sprite class no longer builds against the shared colour, source and configuration classes it depends on. The palette that art colours are swapped through, the clip rectangle a recorded vector source now carries, and the GLES version flag all live under different names than the sprite still uses. Sprites must size, pivot, draw and rasterise exactly as before, and a temporary palette passed to the constructor must still apply only while that sprite's art is recorded. Callers also need a teardown entry point on sprites like the one other components offer, so that shutdown code can release a sprite uniformly.

Right now Sprite reads state that has moved. The palette constructor saves Colors.colours and Colors.defaultColours, puts the caller's arrays in their place, records the source, and then restores the saved arrays. setSource takes its width, height and pivot from the source's originX, originY, width and height. The draw path and the bitmap-caching path take the origin back off the pivot using source.originX and originY. The GL path clears the uniform colour whenever Mode.current is not 2. None of those names exist on the current Colors and AppContext. Colors now exposes colorKeys, the colours found in the art, and colorValues, their replacements at the same index, and SvgRenderer swaps them while it records. AppContext records into clipX, clipY, clipWidth and clipHeight next to offsetX and offsetY. The GLES version check presumably now lives on Config, which I still need to confirm.

I could add the old names back to Colors and AppContext as aliases, but I won't. The palette swap only works if the constructor writes the exact fields SvgRenderer reads while the AppContext is constructed. An alias kept as a separate static would silently lose the swap. Two names for the clip rectangle would drift the same way. DigitDisplay, ToggleSprite, MenuScreen2 and LuxMeterScene are all moving to colorKeys, colorValues and the clip fields, so Sprite should match them.

The mapping stays one for one. The key array replaces colours and the value array replaces defaultColours, and restoring them afterwards still leaves the global palette as it was. In setSource, width and height become clipWidth and clipHeight times assetScale. The pivot becomes (clipX + offsetX) times assetScale, which keeps the rule that the pivot is the origin plus the offset, scaled like the size. In the canvas draw path, the translate and the rotate centre subtract clipX and clipY times assetScale from the pivot. The bitmap path translates by minus clipX and clipY, scaled the same way. The result is that a freshly loaded sprite is still offset by just its scaled offset. The GL branch changes only its condition: it compares Config.glesVersion against 2 and keeps the same behaviour of clearing uniformColor and zeroing glTexture.colour.

For teardown I'll add a dispose method that just calls reset. reset already clears cachedListeners and is what subclasses such as MenuScreen2 override, so dispose picks up their cleanup too. I won't add any freeing that reset doesn't already do.

There are edge cases to keep in mind. A source with zero clip size gives zero width and height, which the caching path passes through Math.ceil into createBitmap. That behaviour is unchanged, but it's worth noting. The palette restore happens in straight-line code, so I should check whether the AppContext constructor can throw during recording. Other subclasses and callers that touch source.originX, Colors.colours or Mode.current probably exist outside the files already moving, and they need a project-wide search.

A test should build a Sprite with a non-empty key and value palette and check that Colors.colorKeys and colorValues are the original arrays afterwards. It should also check that, for a source with known clip and offset values, width, height, pivotX and pivotY equal those values times assetScale. Another check should show that consumePivotX returns the pivot times scaleX and zeroes it. Finally, dispose should leave the same state reset does, including empty cached listeners.